The Au10tix web view presenter and its view actions use names that do not describe what they do: ApplyB8Action, ApplyErAction and ApplyErAndFinishAction. Readers have to open each action to learn that it shows a message, shows retry, or shows retry and then finishes. The actions should be renamed after their behaviour so the presenter reads clearly.

Today the presenter calls withView with ApplyB8Action when permissions are granted and when loadSession starts. Per its doc comment, that action only calls showMessage on the view. After fetchAu10tixCredentials succeeds, the presenter applies ApplyErAction, which only calls showRetry. On failure it applies ApplyErAndFinishAction, which calls showRetry and then finishes the view. The names are unclear and hide that behaviour. I'm renaming them to ShowMessageAction, ShowRetryAction and ShowRetryAndFinishAction, and their files move with them. This keeps the stateless-object pattern rather than switching to lambdas or direct view calls, so nothing about how withView applies actions changes.

This is a pure rename. The order of calls, the tracking of SUCCESS_EVENT before the status call, and the close-on-any-failure behaviour all stay as they are. Other references to the old names, probably in tests or elsewhere in the package, still need a search so nothing is left behind. Existing presenter tests should keep verifying which view methods run on success and on failure, now under the new names.